The "go to market" jump in the new-goods-today list still posts the old event class from the shared holder package. The market list now listens for that package's replacement event type, so the tap should post that type again and keep triggering a market list refresh.

Right now `jumpToMarket` posts a `GoToMarketEvent` through EventBus. On the receiving side, `TocMarketAllFragment` is moving its `handleGoToMarketEvent` subscriber to take `ReservedMarkerJ`, and that handler calls `loadRequireList(false, false)`. EventBus matches subscribers by the posted class. If this fragment keeps posting the old type, the post would simply find no subscriber. The list would never reload, or the build would break if the old class goes away. I can't tell from its name what `ReservedMarkerJ` means, but it is the type the subscriber expects, so I swap both the import and the posted instance.

I am not adding a bridging subscriber or keeping both types. That would leave two event classes for one signal. Any other place that still posts or subscribes to `GoToMarketEvent` probably needs the same update and is worth a search. A test should check that tapping the jump posts an event that `TocMarketAllFragment` receives, and that the fragment then reloads its require list.